When a reader pages from the first chapter forward and then back again, the recreated first page can show its text cut short. The two pictures do get their size, but the content view keeps the height from before the rich text was set, so part of the chapter is hidden until something else forces a relayout. The page should grow to fit its full text and pictures on its own, through the system's normal frames. The existing test hides this because it lays the screen out by hand while waiting.

In ChapterFragment, the rich text goes into mContentView from an OnLayoutChangeListener. The listener removes itself and calls setRichText right there, inside the layout pass. Setting text asks for a new layout, but a request made while layout is still running is probably dropped or deferred. So the view keeps the height it had before the text and pictures arrived, and nothing measures it again until some unrelated event does. The first time a page opens, something else probably triggers another layout, which is why the fault mainly shows on a page that is rebuilt after paging back.

The fix I want is small. The listener should still fire once and still remove itself, but it should post the setRichText call to the view instead of running it in place. The text then arrives after the current layout pass ends, and its layout request leads to a proper measure on a later frame. I considered calling requestLayout explicitly after setRichText inside the listener. That runs into the same problem, because the request still happens mid-layout. Forcing a measure by hand would work around the framework rather than with it. Posting also leaves the existing trigger in place, so the text is still set only once the view has its size.

The test is the harder part. The current picturesShow helper calls layout(activity) on every polling step, so a forced layout would hide exactly this bug. I will reduce picturesShow to a plain check that the page has two ImageSpans and both drawables have non-empty bounds. The first page can keep waiting with a manual layout, since that step only sets up the paging. For the rebuilt page, nothing should force a layout. The loop should only advance the main Looper in small steps with idleFor and sleep briefly, so the image loading can finish. It should give up with a "timed out" failure after a fixed limit.

The test has to check more than the pictures. The content view must have a Layout, and its height must be at least the layout's height plus the total top and bottom padding. That is what proves the system's own frames resized the view around the text. I will also check that the rebuilt page is a different view from the first one, so the test really covers recreation. This needs imports for Looper and Duration.